Selecting a tracking region on the camera sometimes never finishes. The app sends the tracking command, but if the camera answers quickly, that answer is lost and the UI waits indefinitely instead of moving to tracking or showing a failure. The app should reliably receive the camera's tracking result.

Right now, inside the cameraController block, I send the setTrackingRegion protocol through the SIYICameraControl first. Only after that do I create the CompletableDeferred and assign it to cc.pendingTrackingResult, then await it. This ordering is a race. If the camera's reply arrives before the assignment, whatever code completes pendingTrackingResult probably finds no deferred, or an old one, and drops the result. Then def.await() suspends forever and aiRecState never becomes TRACKING.

The fix is to create the deferred and register it as pendingTrackingResult before sending anything. That way any reply has a receiver waiting. I prefer this to adding a timeout, because a timeout would only hide the lost reply. One edge case still needs thought: when protocolWrer is null nothing is sent, so the await would hang either way. That existed before this change and is a separate concern. A test should complete the deferred synchronously inside the send call and check that the await returns SUCCESS.